The row-ID table model leaves its bookkeeping out of step with its rows. A null row added, inserted or grown in has no cells at all, so reading a column fails. Replacing the data leaves old IDs resolvable. Shrinking only lowers the count and keeps the old entries and their IDs. Giving a row a new ID keeps the old ID pointing at it. Inserting a row leaves edit tracking on the wrong rows. Row list, row count, ID map and edit state should always describe the same rows, and an empty row should have one null cell per column.

Today `addRow` and `insertRow` turn a null row into `new ArrayList(getColumnCount())`, and `setRowCount` fills new rows the same way. The comment says it plainly: the column count is only a capacity, so these rows have no cells. Any later get or set on a column index of such a row is out of bounds. I will fill the list with `Collections.nCopies(getColumnCount(), null)` wrapped in an `ArrayList`. That gives the right size and keeps the list mutable, which a bare `nCopies` list would not.

`setData` clears the row list but leaves `fIDMap` alone, so `getRowByID` can still return a list from the old data. It also never sets `rowCount` itself. I will clear the map and set `rowCount` from the list size before `setColumnCount` and the cursor update run. The `DataModelImpl` constructor calls `setData` before this subclass's fields exist, so the map can still be null at that point. The clear has to be guarded by a null check, not done unconditionally.

`setRowCount` has two faults. When growing, the loop runs while `getRowCount() < aNewSize` but never raises `rowCount` inside the loop. If `getRowCount()` reads `rowCount`, which seems likely, the loop never ends. I will increment `rowCount` for each appended row. When shrinking, the comment admits that going from 5 rows to 3 leaves 5 entries with a count of 3. Stale rows then come back if the model grows again, and their IDs stay live. I will first remove the IDs of the entries from `aNewSize` to the end of the list, then clear that `subList`, then set `rowCount`. Because this sits in the else branch, it also runs when the new size equals the current count. It should then do nothing unless extra entries are already hanging around, and in that case trimming them is right.

In `setID`, the row's previous ID stays in `fIDMap`. I will drop it, but only when the map still points at this row's list. The reuse comment in `addRow` says a reused ID can be taken over by another row, and removing it blindly would break that newer row's lookup. Comparing the lists by identity matches how the map stores them, since `getRowByID` and `getRow` return the same instance.

`insertRow` puts a row in the middle but does nothing about edit state kept by row index. Every row at or after the insert point moves down by one, and its edit marks have to move with it. The parent class probably already has a helper, `shiftEditRows`, for this. I still need to check its signature and what the boolean flag means before calling it with `aRowIndex` and true. It must run after the list insert. I should also check whether row removal makes the matching shift, so the two directions stay symmetric.

Tests should pin these down. A null row from `addRow`, `insertRow` or a growing `setRowCount` has exactly the column count of null cells and can be set at every column. `setData` leaves no earlier ID resolvable and reports the new row count. Growing `setRowCount` returns and gives the right count. Shrinking removes the entries, and the dropped rows' IDs no longer resolve, while surviving rows' IDs still do. After `setID`, the old ID is gone, but an ID already taken over by another row still resolves to that row. Edit marks after an insert stay on the same logical rows.